The weekday header in the Persian date picker gets its short day names from an unrelated, oddly named class inside a Google Play services package. That ties the calendar's labels to a third-party library for no reason. The names should come from the library's own Persian calendar instead, with the order unchanged.

DaysOfWeekAdapter fills each header cell with an entry from zar.ABBR_WEEK_DAY_NAMES, indexed by position. zar is imported from com.google.android.gms.common.internal. It is unclear why a Play services class would hold Persian weekday abbreviations. A calendar library should not depend on such a class just for UI labels. The natural home is PersianCalendar, which already defines the calendar's semantics. I'm giving it a companion object with ABBR_WEEK_DAY_NAMES, starting on Saturday, and marking it @JvmField so Java callers can read it as a plain static field. The adapter then imports PersianCalendar in place of zar and indexes the same way.

The header reads names purely by position, so the new array must keep the order the grid expects, Saturday first. I should check that the adapter's count still matches seven entries. Other references to zar probably need a look too. A test should assert that the header cells show the Saturday-first abbreviations in order.